The withdrawal-record screen test reads its header values, the amount and received-count fields, by spelling out the window's decor view on every call. This is noisy and inconsistent with how other screen tests read text. The header assertions should read text straight from the activity, keeping tests short and uniform.

In the WithdrawalRecordActivityTest header checks, each call currently passes screen.getWindow().getDecorView() into text together with a view id, here R.id.wr_amount and R.id.wr_received_num. The row checks already pass a child view taken from rows(screen). That decor-view chain is boilerplate that probably repeats across the screen tests. ShareHistoryActivityTest is gaining a static text(Activity, int) overload that looks up the decor view and delegates to the existing View-based text. Calling it here with text(screen, ...) keeps the same lookup and the same expected values, "262.5$" and "12", so behavior does not change.

I keep the existing View-based text for the row assertions, because those target specific children and not the whole window. I still need to check that text resolves to the new overload from this class. That could be a static import or a shared helper, and the other changed files will settle which. I am not adding new assertions. The existing ones already cover the result, and they should still pass unchanged.